The pen-data smoothing code checks for turtle-speed (slow write) mode by comparing `Constants.isTurtleSpeedWrite` against a bare literal `1` in three places. A reader cannot tell what that `1` means, and the checks can drift from the value the rest of the pen code uses for the slow-write state. These checks should refer to the shared slow-write state definition, and dot handling should not change. The same cleanup should cover the hard-coded storage-permission strings.

PenData changes its dot handling when `Constants.isTurtleSpeedWrite == 1` in three places. In the three-nearly-straight-dots case it drops the first dot even when `dist12` is not over 0.3. When a force 1 dot arrives outside a drawn stroke, it holds the dot at the previous position after little movement or a sharp turn. When `moveDotQueueDits` has more than 13 entries and the last five steps sum under 1.5, it keeps the pen-up at the last position. The `1` is a magic number. The comments say "turtle-speed mode", but nothing in the code ties that value to the state the connection agent uses.

I want each comparison to refer to PenCommAgent's slow-write state constant rather than restating the literal. Then there is one place that defines what slow mode means. Before I switch, I need to confirm that this constant's value is 1 and that its type compares cleanly with `isTurtleSpeedWrite`. If it differs, the switch would silently change which dots are smoothed. That is the one real risk here, since the intent is no behaviour change. I am leaving the surrounding conditions, the thresholds and the force check exactly as they are.

Other files have the same kind of literal. WriteLogThread and SaveBTLogUtils pass `"android.permission.WRITE_EXTERNAL_STORAGE"` as a raw string to `checkPermission`. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import in both. A test should feed the same dot sequences with the turtle-speed flag on and off and check that the output dots match the current results in all three branches.